The recent transactions mapper no longer compiles against the updated date and amount formatting helpers. The date formatter now returns a richer result rather than plain text, and the amount formatter's parameter is now named differently. The mapper needs to be brought in line so the recent-transactions list builds and shows the same formatted dates and amounts.

In RecentTransactionMapper, the formatted date is currently taken straight from the date-formatting call, which uses DatePattern.DEFAULT, DatePattern.LONG_MONTH_WITH_DAY and Locale.getDefault(). The amount comes from AmountFormatter.formatAmount, called with the named arguments amount and currency. The helpers have changed elsewhere. The date formatter now appears to return a wrapper type rather than a string, and formatAmount's first parameter is now value. So the mapper breaks in two places. The currency line already calls description() on transaction.currency, so I follow that same convention for the date result. I call description() on it rather than mapping to a raw field, which would tie the mapper to how the wrapper is built inside.

This is a compile-level adjustment. I rename the named argument to value and leave currency alone. The fallbacks for bookedDate and settledDate, the booked flag and amountColorRes all stay untouched. Other mappers that call the same helpers probably need the same update, and I should search for them. A mapper test should check that the formatted date string and the formatted amount text match what they were before.